The setters in InteractVo cast each argument to the type it already has before storing it, for example casting a byte parameter to byte or an int parameter to int. These casts do nothing and produce compiler and static-analysis warnings about unnecessary casts. They also make the code noisier to read. The setters should store their values with no redundant casts and behave exactly as they do now.

In setDoneInOne, setFeeBased, setWaitTime, setSystemTime, setEnteredTime and setArchInd, the parameter is already declared as byte or int. It is then cast to that same type before being passed to setByteValue or setIntValue. Java gives a cast to the identical primitive type no effect, so it is pure noise that triggers "unnecessary cast" warnings. I'm dropping the cast and assigning the parameter straight to the local value. The keys "done_in_one", "fee_based", "wait_time", "system_time", "entered_time" and "arch_ind" stay the same, and so do the super calls. I could also inline the local variable entirely. I keep it because that matches the pattern the other setters in this class probably follow, and it keeps the edit minimal.

There is no edge case to think about, because the value reaching the superclass is bit-for-bit the same, negative bytes included. The same redundant cast likely appears in sibling value-object classes, and those probably need the same cleanup. A test isn't really needed. At most, a round-trip check that each setter's value comes back unchanged through the matching getter would confirm nothing moved.